The back-key listener in the slide wrapper fragment builds its printStackTrace join point through an opaque helper class, j.b.b.b.e_2, with unreadable one-letter methods. Several other classes do the same. The code should use the standard AspectJ runtime API so it is readable and builds against the real library. LogAspect reporting must keep working exactly as it does now.

BackKeyListener currently imports j.b.b.b.e_2. In initPointcuts it constructs one with the source file name "VerticalSlideWrapperFragment.java" and the class. It then calls an overloaded b twice, once to build a method signature for Exception.printStackTrace and once to build a static join point at line 275. In the catch block around popBackStack it calls the static e_2.a to make a JoinPoint for LogAspect. The names tell a reader nothing. The calls clearly follow AspectJ's org.aspectj.runtime.reflect.Factory, so I will switch to Factory, makeMethodSig, makeSJP and makeJP and pass the arguments through unchanged.

I am swapping names one for one rather than removing the aspect plumbing. That keeps the "method-call" kind, the signature strings and the line number 275, so LogAspect should receive the same data. The same substitution applies in AlignTextView, RichTextTagHandler, OaidUtil, VideoCommonUtils and the CommonRequestM callbacks. Any remaining users of e_2 still need a search. A test should check that the pointcut is not null after static init, and that the back-key exception path still calls printStackTrace and still reaches LogAspect.